The reader's settings object goes by misleading names such as "cache" and "fileCache", even though it is only the in-memory ReaderSettings configuration. Call sites should name it consistently as config, so readers stop assuming it is a cache or saved to a file, with no change in behaviour.

In the chapter click listener, the ReaderSettings from activity.getStore().getConfig() sits in a local named cache. Both readCount and totalReadCount go up by one on each tap before the page activity starts. The existing comment already says only the in-memory config changes and nothing is saved, so the name cache goes against the comment. The same object is called fileCache in the pager, through setFileCache and getFileCache, and the font dialog's locals are file1 and file2. The pager accessor becomes getConfig and setConfig. Its callers in the detail activity, the font size dialog and the pager test have to change with it.

This is a rename only. I keep the increment order and the startActivityForResult request code 1 exactly as they are, and I add no persistence, because making the saving match the old name would change behaviour. No new test is needed beyond the existing test compiling against setConfig.